The push integration code is hard to read because of its naming. In the Xiaomi push helper, the parameters of the auth request method start with capital letters (PkgName, AppId, CallBack). The HTTP callbacks use meaningless names like arg0 and arg1. There are also typos elsewhere: a notification manager variable is spelled "notiMrg", and the public InfoManager method for requesting the app UID says "Adn" instead of "And". Please clean these names up so they follow normal Java conventions and say what they hold. Behaviour, request parameters and log output must stay the same, apart from the corrected method name in the log text.

Right now requestAppAuth in PushXm takes PkgName, AppId and CallBack. It builds a signature by MD5-hashing the package name, app id, the current time in seconds and a salt constant. It URL-encodes those values into query parameters and sends a GET to Config.serverAddr through HttpUtils. The anonymous RequestCallBack gets onSuccess(ResponseInfo arg0), which parses arg0.result as JSON, and onFailure(HttpException arg0, String arg1), which logs both values and retries while mActive is set and mAppAuthCount is still within its limit. None of this logic is wrong. The problem is only that capitalised parameters look like types, and argN names give no hint that one is the response and the other the error message.

I'll rename the parameters to pkgName, appId and callBack, and the callback arguments to responseInfo, error and msg. Every use inside each method body needs to follow, including the sign concatenation, the encoded query values, the http.send call and the failure log string. Renaming parameters and anonymous-class arguments can't affect callers or overrides, because Java matches by type, not by parameter name. The signature input order, query keys and log prefixes stay exactly as they are.

Two other renames go with this. In HWReceiver, notiMrg becomes notiMgr in both notification-cancel branches; it is a local variable, so nothing else is affected. InfoManager's RequestAppUidAdnRestartService is public, so it is the riskier one. I'll rename it at its own definition and its three internal call sites, and fix the method name in its retry log message. Any other callers in the project probably exist and still need to be found, or the build breaks. A compile is the real test here. Beyond that, it's worth checking that the auth request's query string and sign are identical before and after the rename.